The search detail screen's inner HeaderAdapter still builds on the header adapter base class from the old standalone `sections` package. Header adapters should all share the app's own adapter base in `app.ui.adapter`, next to `SectionedAdapter`, so section headers behave the same everywhere and the legacy package can be retired.

Right now SearchDetailFragment defines a public inner HeaderAdapter that extends SectionHeaderAdapter, which it imports from the `sections` package. The same file already imports SectionedAdapter from `app.ui.adapter`, so the file pulls adapter types from two packages. I'm moving the base class to `app.ui.adapter.HeaderAdapter` and dropping the `sections.SectionHeaderAdapter` import. Because the inner class also has the simple name HeaderAdapter, importing the base class would clash with it. I'll refer to the base by its fully qualified name and leave the inner class's name alone, so callers don't have to change.

The inner class keeps `selectedPosition` at -1 and keeps its `items` list. What I still need to check is whether every method it overrides or calls from SectionHeaderAdapter exists on the new base with the same signatures, and whether other users of SectionHeaderAdapter need the same move. A test should confirm that the search detail header list still renders its items and keeps the selected position.